The avatar picker dialog code uses meaningless local names like tempItem1/tempItem2 and btn1/btn2. This makes it hard to tell which button is the camera option and which is the gallery option. The names should say what each button does, and they should read the same way across the profile-editing screens.

In the civ_avatar click branch, two PopupDialogButton instances are built. The one labelled "拍照上传" runs checkPermissionAndStartCamera, and the one labelled "本地相册" runs checkPermissionAndPickGallery. They are named tempItem1 and tempItem2, added to tempItems in that order, and passed to showPopupDialogFlagged with "取消". The names say nothing about the buttons, so a reader has to check the label or the lambda to know which is which. UserInfoModifyActivity has the same problem with btn1/btn2, and it even reuses btn2 for a "删除" button. I will rename these to takePhotoItem and galleryItem, and to deleteItem there, so the three dialogs use the same words.

This is a purely local rename. Labels, callbacks, insertion order and the dialog call stay exactly as they are, so nothing should behave differently. I am leaving the list name tempItems alone to keep the change small. There is no behaviour to test. Compiling confirms there are no leftover references, and a quick manual check can confirm the camera option still comes first.